The RDS decoders report events to the callback as bare integers (for example 3 for a PS change, 6 for an AF change), and the "unknown PI" value appears as a raw literal. That makes the event flow hard to read and easy to get wrong. Every call site should use the named event codes and PI sentinel defined on RdsData.

In RdsPsDecoder, a finished programme-service name is published with cb.onChanged(3, data). An alternative-frequency update is published with cb.onChanged(6, data) once the buffered transmitter no longer matches. The other decoders do the same thing: RT uses 4, country uses 8, PTY uses 7, reset uses 0, sync status uses 1, BLER uses 2, and constellation uses 20. The unknown-PI sentinel is also written inconsistently, as 267386880 in RDSDecoder and as 0xFF00000 in RdsSlowLabellingDecoder. Those two literals are the same number, but nothing in the code says so. The fix is to swap each literal for the matching RdsData constant. Here that means RDS_EVENT_PS_CHANGED and RDS_EVENT_AF_CHANGED, and the sibling decoders get theirs at the same time.

This has to be a pure rename. Each constant must keep the exact value of the literal it replaces, or listeners that switch on the numbers will silently get the wrong events. I still need to confirm RdsData declares them with those values. A test should check that the PS and AF paths still deliver 3 and 6. It should also check that onPi keeps ignoring the PI_UNKNOWN value.